Start-live results are reported through several separate `MonitorReporter` classes. They sit in different packages and use different method names, so the start-live flow is tracked inconsistently. We want one shared start-live tracker that every part of the flow reports to. That includes the positive button of the start-live panel's dialog.

In this start-live container, the positive button of the dialog reports `StartLiveResultCode.GAME_BIZ_SUCCESS` through `monitoring.MonitorReporter.report`, then dismisses the dialog. A comment says the button serves both the retry and non-retry dialogs. Other parts of the same flow report through their own reporters. SDKHelper and BaseAgoraShowInteraction import `report.MonitorReporter`. OpenLiveTafErrorHelper imports `livereport.MonitorReporter`. OpenLivePresenter2 imports `tracker.MonitorReporter`. Because the results are split across these reporters, nothing sees one outcome per start attempt. The common helper, `StartLiveTrackerHelper` in the shared monitor package, is already the one OpenLivePresenter2 names in its log text and the one BeginLiveController calls.

I'll replace the import and call `StartLiveTrackerHelper.reportStartLiveResult` with the same code. The dismiss behaviour stays the same. This is not a local change: every caller has to move at once, or results will still split between the old and new trackers. That includes GalneNexPresenter's release path and the in-progress check in OpenLivePresenter2. A test should confirm that tapping the positive button in either dialog records GAME_BIZ_SUCCESS exactly once on the shared tracker.